In HomeFragment2's article list, tapping the load-more footer can be treated as an article tap. Also, when a load-more page comes back empty, the page number still moves on, so that page is skipped. Footer taps should open nothing, and an empty load-more should retry the same page next time.

Today onItemClick accepts any position at or above the header count except exactly adapter count plus header count plus footer count. That excluded index is one past the last footer. The real footer sits at adapter count plus headers, so it passes the check and goes on to index the article list out of range. The clean bound is position below articlesListAdapter.getCount() plus getHeaderViewsCount(). With it, the footer count no longer matters, and any number of footers is excluded. A test should tap the first footer position and expect nothing to open.

In the no-data path, page 1 shows layoutNoData and hides swipeRefreshLayout. Any other page does nothing, and page has probably already been incremented before the request. Decrementing page there makes the next load-more ask for the same page again. The footer fix is going into the sibling list fragments, and the page fix into all of them but PartyExamActivitiesListFragment, so behaviour stays consistent.